In applySnowDensity, the local holding the screen metrics is named localDisplayMetrics, which reads oddly and does not match plain naming. The wish is to give it a clear, conventional name so the method reads cleanly. Screen width, height and snow behaviour must stay exactly as they are.

Right now applySnowDensity reads the snow speed and density preferences. It then fills a fresh DisplayMetrics from the default display through the WindowManager system service and copies widthPixels and heightPixels into screenWidthPixels and screenHeightPixels. The name localDisplayMetrics adds nothing, since the variable is plainly a local. I rename it to displayMetrics at its declaration, in the getMetrics call and in both field assignments. Those four uses all sit in this block, so nothing else needs touching. I keep it a pure rename and leave the orientation branch alone, including the rule that a square screen goes to the landscape side.

The same cleanup pass also removes a redundant clear() on a freshly made list in BgActivity_Wallpaper, the self-assignment of sizes in ThumbnailAdapter, and a needless temporary in roundToDecimals. There is no logic to test here beyond the method still compiling and storing the same width and height values.